GameActivityTest and NearbyPlayTest each repeat the same setup: reset the test devices, then write the player name "Ann" and avatar position 2 into PlayerPrefs by hand. The two copies can drift apart. Each should get that profile through one shared helper that resets state and seeds the saved profile.

Today both @Before methods call TestDevices.reset() and then reach into PlayerPrefs.getInstance(RuntimeEnvironment.getApplication()) to set the name and avatar. That mimics what ProfileActivity would have saved. reset() already clears the PlayerPrefs singleton by reflection, so the order matters: the singleton has to be cleared first, and only then can a fresh instance be fetched and written. If each test repeats these steps, a future test can easily get the order wrong or forget one of them.

I'll add an overload in TestDevices that takes the name and avatar position. It calls reset() first, then gets PlayerPrefs from the Robolectric application and sets both values. TestDevices then needs an import for RuntimeEnvironment. Both test classes switch to that overload and drop their PlayerPrefs import.

The plain reset() stays for callers that don't want a profile. The overload keeps throwing ReflectiveOperationException, so the existing @Before signatures still compile. The existing assertions in both tests should pass unchanged. That is the check that the seeded profile still matches what each test expects.